The click listeners in the distribution search result screen are named nested classes, but their AspectJ method signatures still report anonymous class names such as DistributionSearchResult$3 and $4. The recorded join points should name the real declaring classes, so that tracing and logging of these clicks point to the right type.

In DistributionSearchResult, the static initialisers of BackClickListener and ReloadClickListener each build a Factory with the listener's own class. The makeMethodSig call beside it, though, still passes "DistributionSearchResult$3" or "$4" as the declaring type. The Factory and the signature therefore disagree. Any aspect or log that reads the declaring type name gets a class that probably no longer matches these listeners. The fix is to use "$BackClickListener" and "$ReloadClickListener" as the declaring type strings. I could instead build the name from getName() on the class, but every other call here uses literal strings, so I keep that style.

The modifiers, parameter types, names and source lines 151 and 159 stay the same. The same stale-name pattern shows up in other activities, such as CommonPaySuccessActivity and OrderRefundActivity, and they need the same correction. A test should check that each join point's signature declaring type equals the listener class.